Request calls in the user profile circle fragment tie themselves to the fragment's lifecycle through a `bindLifecycle(...)` extension, while other screens use different spellings of the same idea. Every network call should bind to the lifecycle in one standard way. The like toggle, the follower query and the circle list query must still stop delivering results once the fragment goes away.

In `UserInfoCircleFragment`, three requests use `.bindLifecycle(this.bindToLifecycle())`: `likeCircleAlt`, `queryAnchorFollowers` and `queryCircleList`. Each one passes the transformer from `bindToLifecycle()` into that helper before it subscribes with an `ApiCallback`. Other classes reach the same goal in other ways: `compose(bindLifecycle())`, `bindLifecycle(lifecycleProvider())`, or `bindLifecycle(activity.lifecycleProvider())`. The codebase is moving to one form, `.compose(bindToLifecycle())`, in activities, dialogs and fragments. The `bindLifecycle` helper probably goes away or should no longer be used, so this fragment needs to switch.

The fix is to hand the transformer from `bindToLifecycle()` straight to `compose`. I am not keeping a thin wrapper, because that would leave two ways to do the same thing. The observable types and the callbacks stay the same. The `onFail` handlers of the follower and circle list queries still call `finishRefresh(false)` on `circleSrl`, and the like request still sends `optionType` from `likeFlag`. I still need to check that `compose` accepts the transformer with the generic types these calls return. A check should confirm that a refresh still finishes and that no callback runs after the fragment's view is destroyed.